The room list view model has fallen behind the shared frame library. It still relies on the old live-data wrapper, its value-posting helper and a separate logging class, while the rest of the room list code has moved to the frame's observable live data and its timing logger. Separately, the country room tab listens to the wrong stream, so on non-follow lists it never receives the country-tagged results it is meant to filter. The top-three rank preview can also pick up entries with no user info. The view model and its screens should sit on the current frame APIs, country tabs should get their own country's rooms, and the preview should skip entries without a user.

Today the view model imports its live-data type from the frame's livedata package and logs through a standalone logging Logger. Every update goes through postValue: the random room id result, the selected country code, the popular list, the country list, the assembled room list, and the per-country room results. For non-follow lists those per-country results go to countryRoomListLiveDataPair as a Pair of country code and result, with an extra false argument. For follow lists they go to countryRoomListLiveData as a bare result.

The frame now offers ObservableLiveData, which is updated through dispatch instead of postValue, and a TimeLogger in its log package. I'll move this file onto those. The least intrusive way is to import ObservableLiveData as FrameLiveData and TimeLogger as Logger. That keeps every field declaration and all the "tag_time_room_list" log calls as they are, so only the update calls need rewriting. The item view binder also imports TimeLogger under a local alias (Tracer), so this matches how neighbouring code handles the switch. I could rename FrameLiveData everywhere instead, but that touches far more lines for no change in behaviour. Each postValue becomes dispatch with the same arguments. The third false argument on the pair updates carries over unchanged, because I want whatever that flag controls to behave exactly as before.

The visible bug is in the country tab fragment. It observes countryRoomListLiveData, but on non-follow lists the view model writes to countryRoomListLiveDataPair. The fragment's own comment says it drops results tagged with another tab's country code, and it can only do that if it receives the pair. So it has to observe countryRoomListLiveDataPair. The view model side stays the same: non-follow lists send the pair, follow lists send the bare result.

The rank preview builds the first three users with safeSubList(0, 3) and maps each entry to its userInfo. userInfo is probably nullable, so a plain map can leave nulls in a list that callers treat as users. Switching to mapNotNull drops those entries. The edge case is that the preview may then hold fewer than three users even when three rank entries exist. An empty or null userRankData still returns emptyList() as before.

Other pieces move with this. A new IRoomListViewModel interface declares getRoomList(isRefresh, countryCode) and getTop1HotRoomId() returning LiveData of Result2<Long>, and this class implements it. I still need to check that the signatures here match it, particularly the open getRoomList and whatever returns the hot room id. I also need to confirm that BaseViewModel, or an extension, provides a dispatch accepting both the two-argument form and the three-argument form with the boolean. Any subclasses that override getExploreList, getPopularList or postCountryList probably still call postValue and need the same migration. The binder's switch from tabBackground to container depends on the layout and should be checked there.

A test should pin down the routing. For a non-follow list, a successful getRoomList for country "X" should emit Pair("X", Success) on countryRoomListLiveDataPair and nothing on countryRoomListLiveData, and a follow list should do the reverse. getExploreList and getPopularList should publish the given code on countryCodeLiveData. postCountryList should publish the list with "" prepended. The top-three preview should skip entries whose userInfo is null and never return more than three users.